The app has no way to ask the server which external sign-in accounts are bound to the signed-in user. Because of that, the profile pages cannot list these linked accounts. A client call is needed that fetches that list so those pages can show it.

CloudManager is a singleton that holds per-area service objects, TestService and GGService, and exposes a getter for each. All of them go through the static call helper. That helper fires onStart and then runs ParseCloud.callFunctionInBackground, wrapping the outcome in a CloudResult. Nothing in it touches account data yet. The server function name for bound accounts is a constant in CloudFunctions, and its comment says the list comes back under "result". BindAccountItem can read each row from a map.

I'll follow the existing pattern. That means a nested AccountService with a fetchBindAccounts method, an instance field, and a getAccountService getter. I'm not adding another static helper, because that would break the per-area grouping. The method sends empty params and types its callback as HashMap<String, Object>, so the caller unpacks "result" and builds the items. A failure still reaches the caller through CloudResult's success flag and the exception. A test should check that the call uses the right function name with empty params, and that the callback gets the map unchanged.